Two video operations in the album screen can lose or damage data when a file step fails. When a rename fails, for example because the new name is only spaces, the video's media store row is still deleted and a row for a path that doesn't exist is inserted. When several videos are hidden and one copy into the vault fails, every selected original is still deleted, so that video is lost. A failed step should leave the video, its row and the saved path list as they were. Separately, the empty-album cursor should be closed.

The rename handler builds `updatedPath` from `oldPath` and `tag_name` and calls `photo.renameTo(to)`, but ignores the result. It then deletes the `Video.Media` row matched by `photo.getPath()` and inserts a new row for `to.getPath()`. If the rename fails, the file stays where it was, its row is gone, and a row points at nothing. The fix is to run the delete and insert only when `renameTo` returns true. That keeps the old-path match in the delete unchanged. I prefer this to checking the name up front: the filesystem's own answer covers every way a rename can fail, not just blank names. The selection clearing and the reload that follow still run either way, which is fine.

The hide path copies each item of `patharraylist` and adds an `Image` to `list` only after a successful copy. When the loop reaches the last index, the cleanup loop walks all of `patharraylist`, deleting each file and its media row. So a video whose copy threw earlier is deleted even though no copy exists. The cleanup should walk `list` instead, using each entry's `path`. `Image` is built with `pathold` as its third argument, and I still need to check that this is the field `path` returns, or the delete would target the vault copy instead. The rule that nothing is deleted if the last copy throws stays as it is. I also need to check that the saved "oldPath" list is built from the copied items only. It probably comes from `list` too, but I should confirm.

In the loader callback, the branch taken when the cursor has no rows refreshes state for an empty album but never closes the cursor. Adding a close there stops the leak. That branch is also reached when `cursor` is null, so the null case needs a look before calling close.

Tests should pin down both failure paths. For hiding, make bird's copy fail by creating a folder with its name in the vault. Then hide bird and dog, with dog last. Afterwards the album should list bird and cat, bird should still exist with one media row, dog should be gone, and "oldPath" should hold only dog's path. For rename, rename to a name of only spaces. That name is probably blank once trimmed, so the rename fails. The existing kitten should then keep exactly one row, and the album names should stay dog and kitten.